The promotion detail factory, ComponentProvider3, is built on the project's own ComponentFactory and DependencyProvider types from app.payment.di. Other factories in app.payment are moving to the standard Dagger factory interface and javax.inject providers. While this class stays on the homegrown types, it cannot be wired with ordinary injection providers, and the module keeps two parallel provider abstractions. It should accept and hold standard providers and present itself as a standard Dagger factory. Its public create signature, argument order and behaviour should otherwise stay exactly as they are.

ComponentProvider3 builds a PromotionDetailViewModel from ten injected providers. Its class comment says each of them is resolved again on every get. The class implements ComponentFactory. All ten fields are DependencyProvider values, and so are the parameters of the private constructor and of the public static create. That covers the detail and deeplink repositories, the network client holder, the lookup, the scope reader, the store, the preferences carrier, the view, and two providers of SharedDependency. The create method does some counter arithmetic and delegates to the constructor with its arguments in the same order.

The problem is interoperability, not logic. The other factories in this package are being moved onto dagger.internal.Factory and javax.inject.Provider. That includes DetailScreenFactory2, ComponentProvider5 and MenuComponentFactory, which drop the Provider2, sej and sfs types. While this class keeps its own pair of types, a graph that hands out javax providers cannot pass them to create without adapting them. Consistency across the module matters as much as the typing here.

I will do a straight type substitution. The class implements Factory instead of ComponentFactory, and every DependencyProvider in fields and signatures becomes Provider. The two app.payment.di imports give way to the Dagger and javax ones. I could keep the old interfaces and add adapters, but that keeps both abstractions alive, which is the thing this work is meant to end. I could also reshape create, for example by introducing qualifiers for the shared dependency. That widens a mechanical change into an API change, so I will leave it for separate work.

The delicate part is the pair of SharedDependency providers. They have the same generic type, so the compiler cannot tell them apart, and a swap at any call site would still compile. The comment on the constructor says so explicitly. I must keep the parameter order exactly as it is: firstShared, then secondShared, then the rest. The constructor must go on assigning firstShared to firstSharedProvider and secondShared to secondSharedProvider. The fields are declared second-then-first, and that declaration order must not tempt me into reordering the parameters. The get body, the static flag and counter, and the arithmetic in create need no change, because they do not depend on the provider type. The only requirement is that Provider has the same get method as before, which I still need to confirm.

Outside this file, every caller of ComponentProvider3.create now has to pass javax providers. Those call sites need a look, and probably belong with the same migration that is converting the other factories. I should also check whether ComponentFactory and DependencyProvider have any remaining users once the migration is done. If none remain, they can be removed. If some do, they stay for now. Anything that treats this factory as a ComponentFactory by type will need the same update.

A test should build the factory through create with ten distinct stub providers. The two SharedDependency stubs should return different, recognisable instances. The test should then check that the view model gets the first shared value where the first is expected and the second where the second is expected, which catches an accidental swap. It should also confirm that two calls to get each resolve the providers again, as the class comment states. Finally, a compile-level check should confirm that the factory can be assigned to Factory and that create accepts javax.inject.Provider arguments.